The map listener no longer compiles against the updated shared model and view model. The coordinate type now labels its fields as x/longitude and y/latitude, and the region-change callback takes renamed parameters. The listener must be brought in line so the map keeps reporting its visible bounds.

The listener reads the projection's bounding box when the visible map region changes. It builds a top-left coordinate from the western longitude and northern latitude, and a bottom-right one from the eastern longitude and southern latitude. It logs both, then passes them to mapViewModel.onRegionChanged. Both call sites use named arguments, so renaming Coordinate's parameters to xLon and yLat, and onRegionChanged's to topLeft and bottomRight, breaks compilation here. I only rename the named arguments and keep the values exactly as they are. Switching to positional arguments would also compile, but it could silently swap longitude and latitude if the parameter order differs. The new names make the x/y intent explicit, so named arguments stay the safer choice.

The corner mapping has to stay the same: west and north for the top left, east and south for the bottom right. The log text keeps its current labels. Other callers of Coordinate and onRegionChanged probably need the same rename and still need a look. A test should check that a known bounding box yields these exact corner values in the onRegionChanged call.